The worker provider field on the app component is being declared with the general Provider type instead of one concrete provider class. That leaves the big service factory unable to compile. Several of its creation branches read that field straight into locals typed as ServiceFactory7, and one reads it into a ScopedProvider. Once the field type changes, those reads no longer type-check. I want the factory to build again and to hand the same worker provider to the same consumers as before, with no change in behaviour for these bindings.

In ServiceFactory, the branches for cases 272 and 280, and the one a little further down that also gathers navigationProvider, mediaProvider and archiveProvider, all assign component.workerProvider to a local typed ServiceFactory7. Case 59 assigns app.workerProvider to a ScopedProvider local. AppComponent now declares workerProvider as Provider, so the ServiceFactory7 assignments are narrowing without a cast. The case 59 read probably fails for the same reason: its source field's declared type probably no longer matches ScopedProvider either, though I still need to confirm which class `app` is.

I could widen those locals to Provider instead. But they feed constructors and factory calls further down each branch, and those probably expect the concrete types. Widening would push the change into every callee. An explicit cast at the read keeps each branch and its consumers exactly as they are. It also records what the code has always assumed about the runtime type. The related hierarchy edits help here: ScopedProvider now implements the app's own Provider, and SingletonProvider extends ScopedProvider. Both casts are therefore between types that are actually related.

The risk is a ClassCastException at runtime. That would happen if whatever is stored in workerProvider is not a ServiceFactory7, or in case 59 not a ScopedProvider. I need to look at where the component assigns that field and make sure the instance there still matches these casts. A test should build each affected binding, cases 59, 272, 280 and the one near 4220. It should check that each resolves without a cast failure and receives the same worker provider instance that the component holds.